The snooze-count dialog shown from the alarm click listener, along with the other view-binding code in the app, calls the child-view lookup helper with the id first and the root view second. The standard view-binding helper takes the root view first and the id second. Every required lookup in these dialogs, fragments and list adapters should use that order. Each view should be found under its own root, and the "missing required view" error should still name the first id that is not present. The snooze dialog is one of several places that need this fix.

In the snooze dialog path, the listener inflates a layout and then checks a chain of required children in turn: rbTimes1, rbTimes10, rbTimes2, rbTimes3, rbTimes5, rbTimesUnlimited and the rgSnoozeTimes RadioGroup. Before each lookup it sets missingId to the id it is about to check, so the error after the chain names the first view that was not found. Each lookup today calls ViewBindings.findChildViewById with the id and then the view. The stock view-binding helper expects the root view and then the id. I want every caller to follow that signature and not bend it to fit. Whether a project-local helper declares the reversed order, and whether that declaration has to change alongside the callers, still needs a look.

The fix is to swap the two arguments at each call and change nothing else. The nested null checks stay as they are, and so do the casts, including the CompoundButton locals cast to RadioButton. The order of the missingId assignments before each lookup also stays, so the error message keeps naming the right id. The other option would be to keep the id-first order and add an overload that accepts it. I reject that because it would leave two conventions in the codebase and hide the mismatch. The same swap has to happen everywhere the helper is called: the bedtime dialog, AlarmFragment, ReminderFragment, SoundListAdapter, ReminderListAdapter, and probably more call sites that I still need to search for.

A test should inflate the snooze-times layout and check that every radio button and the radio group resolve to non-null views of the expected types. A second case should remove one child, such as rbTimes5, and check that the failure names that id and not an earlier or later one. Similar checks on the other bindings would confirm they all use the same argument order.